The scene tab on the home screen misbehaves in several ways. On refresh, the list keeps showing stale rows until new data arrives. A failed load-more request loses that page for good. Once the list has been hidden after an empty first page, it never comes back when data does arrive. Locations with no province or city show up oddly instead of as "/". The list should stay consistent with the data, and errors should be recoverable.

When the tab at index 2 is selected, the code sets page to 1 and clears mData, but it doesn't tell the adapter. The ListView keeps drawing the old rows against an empty list until requestData returns, which looks wrong and can cause adapter inconsistencies. I'll call notifyDataSetChanged right after the clear, guarded with a null check because the adapter may not exist yet. In onApiError only a log is written. The page counter is probably incremented before a load-more request, so after a failure the next scroll would skip a page. I'll roll page back by one when it is above 1, never below.

In the parsing, an empty first page sets mListView to GONE, and nothing ever sets it back to VISIBLE. I'll restructure the check so any empty array is handled first, hiding the list only when page is 1. Every non-empty result then makes the list visible again. This also keeps an empty later page out of the loop branch. That branch calls jsonArray.length() and would crash if the array were null. Separately, optString returns "" rather than null for a missing key, so the province == null and city == null checks never fire. Passing null as the fallback makes them work. A test should cover refresh clearing the view, page restoration after an error, the list reappearing after an empty first page, and "/" for a missing province and city.